The editor code uses the opaque type names gbq and gbs for the user style and the style schema. This makes SetupTask and the view model hard to read and review. They should carry descriptive names everywhere they appear, and behaviour must not change.

SetupTask takes a snapshot from session.editorInfo and builds a style from it together with client.c(). It stores that one object as both session.initialStyle and session.latestStyle, then pulls the schema and the initial style to hand to the listener's view model. The comments already call these "style" and "schema", but the declared types are gbq and gbs. A reader has to keep mapping those letters to meanings. I want the style type named UserStyle and the schema type named StyleSchema.

This is a type rename only, so every reference has to move together. That means EditorState's styleSchema and styleSettings fields, buildPages and fetchPreview in WatchFaceEditorViewModel, the constructors and fields of ScreenshotFetchTask, and BackgroundTask's construction from userStyleData. Other references to gbq or gbs probably need a search as well. The constructors, the object sharing between initialStyle and latestStyle, and the point where a missing listener fails stay the same. The existing editor tests should pass unchanged, and a clean compile is the main check.